The `ControlWidgets` object still carries a remote video surface helper and a head pitch control with up, reset and down buttons. The call screens no longer seem to need them, so they are probably dead code, and they blur what the object is for. I want `ControlWidgets` reduced to the themed slider it is actually used for, with its description saying so. The slider's signature and behaviour must stay exactly as they are, so existing call screens keep working unchanged.

Today `ControlWidgets` has three composables. `remoteVideo` returns early when `uid` is 0. Otherwise it wraps a `SurfaceView` in an `AndroidView`: it sets the media overlay z-order, hands the view and uid to `onSetup`, fills the size, and mirrors `enabled` in `update`. `pitchSlider` is a column with a status label and three images. Up adds 0.1 capped at 1, reset sets 0.5, and down subtracts 0.1 floored at 0, all behind `clickable(enabled)`. `slider` maps three `Long` colour values onto material3 `SliderDefaults.colors` over the 0..1 range.

I plan to delete `remoteVideo` and `pitchSlider` outright and keep `slider` byte for byte. I will not deprecate them or leave thin wrappers, because a stub would keep the `SurfaceView`, `AndroidView` and head-control resource ties alive for no caller. Before deleting, I still need to search the project for every reference to `ControlWidgets.remoteVideo` and `ControlWidgets.pitchSlider`, including Java call sites, since both are `@JvmStatic`. If a screen still calls either one, that screen has to drop or replace the call first. The object's doc comment changes to describe only the slider.

Several things may become unused after this and each needs a look. Imports such as `SurfaceView`, `AndroidView`, `painterResource`, `stringResource`, `Image` and `clickable` may no longer be needed here, but `Joystick` lives in the same file and may still use some of them. The string `pitch_angle_status`, the content description `head_control_bg`, and the `ic_head_control_up`, `ic_head_control_reset` and `ic_head_control_down` mipmaps may also have no remaining users. For verification, the project must compile with no references to the removed functions. A check on `slider` should confirm the thumb and track colours it applies and that `onValueChangeFinished` still fires.